The downloads view model is hard to read and maintain. Its list of stored videos lives in a holder type with an unclear name, and the stream that re-reads stored items after a delay is built from helpers whose names say nothing about what they do. I want it written with the standard AndroidX LiveData and RxJava APIs, so anyone can see which videos reach the downloads screen, on which threads, and when. The screen's behaviour should stay as it is: the stored list, filtered to the chosen collection, delivered to the view model's list.

Today `downloadItems` is an `xv2` and the queue setup chains calls whose names tell me nothing: `ay3.b` as the scheduler, `n53(source, 5L, unit, scheduler, false)` for the delay, then `d53`, `.k(g54(ay3.c))`, `RxUtils.applySchedulers` and `.h(ErrorConsumer(this), ErrorHandlers.DEFAULT, do1.c, do1.d)`. From the comment and the arguments, the intent is probably this: take `getDownloadItemsStream()`, re-emit it five seconds later, map it through `DownloadQueUseCase` (which keeps only items whose `collectionID` matches the group's position, or everything when the group is null), and add the subscription to `disposables`. I can't confirm the threading or the subscribe callbacks from those names, so I'll state them outright instead of guessing.

I'll make `downloadItems` a `MutableLiveData`, use `Schedulers.computation()` for the delay with `delayError` false, and map with `DownloadQueUseCase`, since it is already an Rx `Function`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a subscribe that sets `downloadItems.value`. Setting `value` is only allowed on the main thread, so the main-thread `observeOn` is what makes that assignment legal. Registration moves to `CompositeDisposables.addTo`, so clearing `disposables` still disposes the subscription. The `init` block reads `getDownloadItemsLiveData()`, and the new `DownloadItemsObserver` copies each list into `downloadItems`, so that type has to agree too.

The error path needs a look. The nearby comment still says errors go to `ErrorConsumer`, so I should either route errors there or fix the comment. A test should use a test scheduler and check three things: nothing arrives before five seconds; a null group passes every item; and a non-null group keeps only matching `collectionID`s. It should also check that clearing `disposables` stops later emissions.